The home page fragments, main activity, search results and several list adapters are cluttered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the type the caller asks for, so these casts add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. I want those redundant casts gone across the affected screens, and any imports that become unused removed, with no change to what the screens show or how they behave.

In `MainPageRecomFragment`, `initView` assigns a dozen fields (`left`, `todayTimeTv`, `flashSaleLv`, `refreshLayout`, `recycleViewRecom_top`, and others) with a cast before every `view.findViewById`. The adapters' `convert` methods do the same with `helper.getView`: the item image passed to `LoadImageUrl`, `rlOut`, the top `imageView`, `recyclerViewItem`, and the `LinearLayout` in the product adapter. The same file already has `Button btnAdd = helper.getView(R.id.btn_add_cart);` with no cast, and it compiles. That shows `BaseViewHolder.getView` is generic and infers its return type from where the result goes. `findViewById` is probably generic too, given the SDK the project builds against, so the casts on both calls are redundant.

The cause is old style, not a functional need. The fix is to drop the cast and let inference do the work. I am not adding typed helpers or a binding layer. That would be a much larger change, and the generic return types already give the same result. In the image adapter there is one extra case. `ivPreference` is declared `WeakReference<ImageView>`, so `get()` already returns `ImageView`, and the cast before passing it to `displayImage` is redundant too. The raw `new WeakReference(imageView)` construction is a separate matter, and I am leaving it alone.

The case I need to check is where the lookup is a method argument rather than an assignment, as in `LoadImageUrl(helper.getView(...), ...)`. Java 8 inference takes the target type from the parameter. That works only if `LoadImageUrl` has a single matching overload. If another overload takes a different `View` subtype in that position, the call becomes ambiguous or resolves to the wrong one. I still need to look at its declaration before relying on this. `displayImage` has the same concern, but its argument is already typed through the `WeakReference`, so inference does not come into it.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned or passed. So if a layout id ever points at a different widget type, it still fails with a `ClassCastException`, just as it does today. The comment in `IndexRecommendItemAdapterRec` about unchecked casts failing when a layout changes type stays true.

Other files need the same treatment: `MainPageFragment`, `MainPageActivity`, `SearchResultActivity`, `QiangGouActivity` and `IndexRecommendItemAdapterRec`. In some of them `android.widget.ImageView` is then no longer referenced, because its only use was the cast. `MainPageFragment` and `SearchResultActivity` are such cases, so their imports have to go or lint will complain about unused imports. In `MainPageRecomFragment`, `ImageView` is still used for local declarations like `ImageView imageView = helper.getView(...)`, so its import stays. `MainPageActivity` keeps `ImageView` for `ImageView iv`. I will also sweep any further files with the same pattern so the cleanup is consistent.

Since nothing about behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass over the home, recommendation, search result and flash-sale screens should confirm that images load through `LoadImageUrl`, click listeners on `rlOut` and the top image still fire, and the nested horizontal `RecyclerView` still binds. If there is any UI test on these adapters, it should still pass unmodified. That is the real assertion: identical output with less code.